When a lecture push notification is opened, the app shows whatever lecture is in the cache if one was prefetched, even when the push points to a different lecture. Tapping the push should always open the lecture named in its link.

In XiaomiMessageReceiver, a payload starting with "ke://lectures/" logs the engagement action. It then opens cachedLecture if it is non-null, and otherwise calls openLectureFromUri. The only check is whether the cache is null, so a prefetched lecture from some earlier push wins over the one this push asks for. I need the lecture id from the link. I take the text after the fixed 14-character "ke://lectures/" prefix, up to the first '?' if there is one, and parse it as an integer. I use the cache only when cachedLecture.getId() matches that id; on any other case I fall back to openLectureFromUri. Comparing ids is cheaper than always fetching, and it keeps the prefetch useful.

One edge case remains. A link with a non-numeric or empty id would throw NumberFormatException from Integer.valueOf. That probably needs a look, and the parse may need a guard. Tests should cover four cases: a matching cached id opens from the cache, a mismatched id fetches from the link, a null cache fetches, and a link with query parameters still parses the correct id.